When a policy's commencement date is stored as "0" (unknown), picking it from the premium dues list and opening its quotation should still work. The commencement field should show "__/__/____". The premium with tax should be worked out at the later-year renewal rate, since a yearly premium that falls due is a renewal premium.

The dues tests already cover the usual path. They set up a policy with the pol helper, open activity_prem_dues, click a row in listpoliciesdues and open the started activity_prem_due_quot. None of them covers a policy whose sDOC holds the placeholder "0" instead of a real date. That value probably goes through date parsing on the quotation screen. It may throw, or it may be read as a first-year date and so pick the wrong GST rate. I want a regression test that pins the expected behaviour, and I'll check the quotation code makes it pass. The rate choice for an unknown start date should not rely on how old the policy is.

The test writes "0" into sDOC for policy 101 through DBHelper, straight after setup. Doing it this way avoids changing pol just for one case. It then asserts two things. TxtPDCommDate shows the placeholder "__/__/____". TxtPDPremiumGST for a 10000 yearly premium is "10225.0", the later-year renewal rate.